The Fibre Channel settings dialog has several small bugs. The speed field the dialog reports can be wrong. It always starts at 1 Gb/sec whatever the adapter is set to, and ticking or unticking the auto-speed box does not change it. The host OS combo picks the first entry whose name appears in the host type string, even when a longer and more specific entry also matches. The Private/Public loop buttons only respond on adapters that have a certain flag set. The hard ID label gets set even when it should not be. All of these should be fixed.

Right now `newCurrentSpeedSetting` is hard-coded to 1. When the dialog fills its controls from `fcdVals`, it sets the combo box index and the auto checkbox, but it never updates this field. The checkbox handler only enables or disables and recolours `cb_speed`. So a caller reading the field after the dialog closes sees 1 even when auto speed was on or 2 Gb was configured. I'll make 0 mean auto. I'll set the field to 0, 1 or 2 in each branch of the initialisation. In the checkbox handler, ticking sets it to 0, and unticking sets it to `cb_speed.getSelectedIndex() + 1`. That formula matches the existing mapping, where index 0 is 1 Gb and index 1 is 2 Gb. The combo's own listener probably also writes the field, and I should check that it uses the same offset.

The host OS match loops over `cb_HostOS` items and breaks on the first one that `hostCopy.indexOf` finds. If one item's text is a substring of another's, the shorter one can win when it comes first. I'll scan every item and keep the match with the greatest length, tracked in a local. I'll only call `setSelectedIndex` when a longer match turns up. If nothing matches, `foundit` stays false and the existing insert-at-0 fallback still runs. Ties keep the earlier item because the comparison is strict.

The radio button listener wiring puts Private/Public under the same condition as the connection-mode buttons: `isp >= 2200` and `bcFlags & 0x8`. Loop privacy doesn't depend on that flag, so I'll split the condition. Private/Public get listeners whenever `isp >= 2200`. The three connection buttons keep the combined check. I should check that the private/public buttons are actually created and shown for every 2200-class adapter. If they are only built when the flag is set, this would add a listener to a component that isn't there.

The hard ID label `temp22` is written unconditionally inside the try block. I'll guard it with `x != 0`, using the existing local `x`, which presumably says whether a hard ID applies. I need to confirm what `x` stands for where it is declared before relying on that reading.

Tests should cover these points:
- Opening the dialog with speed settings 0, 1 and 2 gives `newCurrentSpeedSetting` 0, 1 and 2.
- Toggling the auto checkbox switches the field between 0 and the combo index plus one.
- A host string containing two candidate names selects the longer one.
- Private/Public changes register on an `isp >= 2200` adapter without flag 0x8.
- `temp22` is left alone when `x` is 0.